In the article detail screen, a JavaScript alert from the page never gets an answer, so the page's script stalls. Links to other sites also open inside the in-app web view, next to our JavaScript bridge. Alerts should be acknowledged, and outside links should open in the user's browser.

Today `onJsAlert` in `ArtDetailActivity` returns true, which tells the WebView we handled the alert. But it never calls `confirm()` on the `JsResult`, so the page's `alert()` call never returns and the script after it sits waiting. The fix is to confirm the result before returning true. There is no dialog here, so nothing else is needed. The `WebViewClient` is an empty anonymous class, so every navigation stays in `wv_artdetail`, whatever host it goes to. The object added through `addJavascriptInterface` is then reachable from any page the user happens to tap into.

I'll override `shouldOverrideUrlLoading`. If the URL starts with the article site's own prefix, I return false so the WebView loads it as before. Otherwise I start an `ACTION_VIEW` intent with the parsed `Uri` and return true. That is why `android.net.Uri` needs importing. A test should check three things. The alert returns true and the `JsResult` gets answered. A same-site read link is not overridden. A foreign URL is overridden and fires an `ACTION_VIEW` intent carrying exactly that URL.